Paged lists in VehicleBackActivity and similar screens can end up with wrong paging. The success and finish callbacks read the page number from the shared request object when they fire. If a newer load has changed that object in the meantime, the rows are placed and the load-more state is closed for the wrong page. Each response should be handled under the page it actually asked for.

Today loadData sets the query and page size on the shared `request` field and then sends it. When the response arrives, both `onSuccess` and `onFinish` call `request.getPageNo()`. `request` is a field, and the next loadData call reuses and mutates it. So if a refresh or load-more starts before an earlier call returns, the older callbacks read the newer page number. `fillAdapter` and `fillFinish` then get a page number that does not match the data being handled.

The simplest fix is to read the page number into a final local right after the request is set up and before it is sent. Both callbacks then close over that local. Building a new request per call would also work, but it reaches further into setup code I'd rather not change here. The same pattern exists in the other list activities, so each one gets the same change. A test should send two overlapping loads and check that each callback passes its own page to `fillAdapter` and `fillFinish`.